Several adapters use numbered placeholder names such as tvTotalPrice1, editText1, position1 and playCategory1, and some carry redundant casts around getView and getItem. These names hide what the values are. In the dish order detail adapter, the view bound to tv_price is named like a total. I want clearer, intention-revealing names and no needless casts, with display behavior left exactly as it is.

In the dish order detail adapter, the view fetched from R.id.tv_price is stored as tvTotalPrice1. It then gets either the rmb_no_space format or the loss_space_rmb_much format of item.totalPrice. Which one depends on serviceType: 0 and 3 render as ordinary dishes, and anything else gets the colored "退" prefix. The trailing "1" has no meaning, and "TotalPrice" echoes the data field rather than the view. I'll call it tvPrice to match its id. I'm keeping the rename local and leaving the view id and layout alone, so nothing outside the method depends on it. The other adapters get the same cleanup: etPrice, position, and existing in replaceItem. I'm also dropping the explicit ToggleButton and Power casts where the generic getView and getItem already return the right type. Those casts probably compile away the same way.

This is purely a rename. The serviceType branching, the discount icon condition and the string resources must stay untouched. For a test, I'd render one item with serviceType 0 and one with another value, then check that tv_price shows the two formats and that tvName gets the "退" prefix only for the second. Beyond that, compiling and checking for leftover references to the old names should cover it.